The property setters for the vertical result arrangement and the photo view pass raw App Inventor values through constants named after what the numbers look like, not what they mean. WHITE_COLOR and WHITE_BACKGROUND are both 16777215, which suggests opaque white. MINUS_TWO is -2, and a comment says its size mode is "decided by the runtime." Readers misjudge how these components will look. The constants should be named for what the values mean, duplicates merged, and the naming kept consistent with the Number screen. What the components actually receive must not change.

Right now the FINAL form's static initializer builds three integer constants for the vertical result and photo view setters. WHITE_COLOR is 16777215 and goes to VERTICAL_RESULT's BackgroundColor. WHITE_BACKGROUND is also 16777215 and goes to PHOTO_VIEW1's Background. MINUS_TWO is -2 and goes to both Height and Width of VERTICAL_RESULT. The REPL and non-REPL setters have identical bodies, as the comment above them notes. Only the REPL version carries a note saying that -2 means whatever the runtime decides.

These names describe the shape of the numbers, not their meaning. 16777215 is 0x00FFFFFF, which has a zero alpha byte. As I understand App Inventor's convention, that is the "no colour" sentinel, not white. A reader who sees WHITE_COLOR expects an opaque white panel and will be confused when the arrangement shows what is behind it. In the same way, -2 is the length value App Inventor uses for fill-parent. The current comment gives up on explaining it. Naming the constant for that meaning makes the comment unnecessary, so I drop it rather than rewrite it.

I rename WHITE_COLOR to COLOR_NONE and MINUS_TWO to FILL_PARENT. I also delete WHITE_BACKGROUND and have both photo view setters use COLOR_NONE, since it holds the same integer. Keeping two identically valued constants with different names invites them to drift apart. I could keep WHITE_BACKGROUND and only rename it, which would leave room to treat the photo view's Background separately. However, the two values are the same sentinel, and nothing in these setters treats them differently. One constant states that more honestly. Because the integers are unchanged, the calls to setAndCoerceProperty$Ex receive exactly the values they do today, with the same NUMBER_TYPE coercion. Behaviour should be unchanged.

There is one edge case I want to note rather than settle here. PhotoView is an extension component, and I am assuming it reads 16777215 the same way the built-in arrangement does. If it actually treats the value as white, that is a fact about the extension, not about this code. The runtime result stays the same either way, but whether the COLOR_NONE name fits for that component still needs a look. In the static initializer, the assignment order changes slightly because WHITE_BACKGROUND's assignment goes away. None of these constants depends on another, so the order does not matter.

The Number form defines the same WHITE_COLOR and MINUS_TWO constants with the same values. It uses them for VERTICAL_NUMBER and also for CARD_SPIN's Width. I rename them there too, so that both forms speak the same vocabulary and a search for FILL_PARENT or COLOR_NONE finds every use. Any other reference to the old names in either class must be updated. The compiler will catch any I miss, because the old fields will no longer exist.

A test should pin down that the values reaching the runtime do not change. After the setters run, VERTICAL_RESULT and VERTICAL_NUMBER should still get BackgroundColor 16777215, Height and Width -2, and margin and padding "0,0,0,0". CARD_SPIN's Width should still be -2, and PHOTO_VIEW1's Background should still be 16777215. The test should also check that the REPL and non-REPL setters of each pair produce identical property calls, since the point of the shared comment is that they must stay in step.